Our Robolectric harness can launch the app and follow the screens it starts forward, but it cannot act the way a person does once a screen is open. There is no way to tap a visible label or a list row, to pick an item from a popup menu, or to press back. When a screen closes, nothing returns its result to the screen that opened it, so tests fake that result by hand. I want the part tests to drive the app by taps, menu choices and back presses, starting from the logged-in main tabs, with results delivered as the real app would deliver them.

Today StartPath can launch LoadActivity and log in, and runUntil polls the main looper for a started intent on the current activity and then on the application. When it finds one, it builds that class with Robolectric.buildActivity(...).setup() and throws the controller away. It can only wait for a given class. Nothing keeps track of which screen opened which, or with what request code. As a result, a test like ProfileTest has to reach into shadowOf(edit).getNextStartedActivityForResult() and call receiveResult itself. Going back is just as impossible, because the controller needed to pause, stop and resume screens is gone.

So the core need is to keep every controller. I will use a WeakHashMap from Activity to a small record holding the controller, the activity it was started from, and the request code, with -1 meaning no result was asked for. A weak map fits because tests open many screens and nothing should keep destroyed activities alive. launch and the public open(Intent) both go through one private open(intent, from, requestCode). That private method wraps ClassNotFoundException in an AssertionError, which lets launch stay free of checked exceptions.

For the request code, I read intents only from the application's started list. I believe both the activity shadow and the application shadow feed the same started lists under Robolectric, so that is worth a check. The for-result list runs beside the started list, but it only gets entries for startActivityForResult. I will drain it until I find an entry whose intent is the same instance and take its code. Otherwise the code is -1. Draining may skip unrelated entries. That is probably fine, because any earlier for-result intent would already have been consumed when its own started intent was opened.

runUntil gains an overload that takes a Predicate<Activity>. The class version simply delegates through target::isInstance. On top of it I can build until(activity, text), which waits up to 15 seconds for visible text, and tap(screen, ...), which runs until the front screen changes and gives up after 1500 ms. tap(View, text) finds the shown TextView whose text matches, with object-replacement characters from inline icons stripped. It then climbs to the nearest parent that has click listeners. It stops below an AdapterView; if it arrives at a row with no listener, it calls performItemClick at that row's position instead. tapMenu does the same on the content view of the latest popup window. The text helper and find/first work on any root view, so dialogs and popups can use them too.

For closing a screen, back calls onBackPressed, idles, and delegates to closed. closed does nothing if the screen is not finishing or has no recorded parent. Otherwise it pauses the screen underneath. If a result was asked for, it delivers receiveResult with the finishing screen's intent, result code and result intent. Then it destroys the closing controller, walks the parent through stop, restart, start and resume, and idles briefly. That roughly follows the real lifecycle order, so onActivityResult runs before onResume. ProfileTest can then just call StartPath.closed(info).

The tests to write are these. Saving the nickname updates the stored profile through closed. Tapping a list label opens its detail screen. Back returns the opening activity. Screens opened with no result request get no receiveResult call.